The model classes for corporation info and user qualifications sit in separate feature packages, the unit and user-info packages. They are needed across project, unit, admin-person and board screens. Gather them under the project homepage model package so shared models live in one predictable place.

This file sets an admin person for a unit. It imports CorportionInfoModel from the homepage unit model package and UserQualificationModel from the user userinfo model package. It uses those together with GetUnitInfoContract and GetUserQualificationListContract. Both models are being moved into the homepage project model package, so the old imports will stop resolving. The only edit needed in this file is to point both imports at the new package. The rest of the file can stay as it is, because the class names and their use do not change.

Every other user of these models needs the same import change. That includes the contracts, the adapters and the admin-person detail screen, which also uses AdminPersonInfoModel, moving the same way. At the same time the unit contracts' failure callbacks now take a code. Implementers such as UnitContractListActivity and UnitContractActivity have to follow. A clean build is the real check: no file should still refer to the old packages.